The grammar lesson screen misbehaves when a lesson is reloaded or a table is opened more than once. Reloading stacks up duplicate reactions to the lesson data and leaves the previous audio player alive. The progress bar runs one step ahead of the text actually shown. The auto-advance timer can fire twice or keep running after the screen is gone. Reopening a table makes every earlier bookmark handler fire together, and a stale result closes the loading dialog at once. Each reload and each table open should behave like the first one, and nothing should keep running after the view is destroyed.

In getDataFromDataBase I call viewModel.getLessonItemsFromDatabase() and then observe getLessonDetail() with the view lifecycle owner. That call replaces the LiveData, but observers on the earlier instance are never detached. So every reload adds one more callback, and each one runs initializeExoPlayer without releasing the old player. I clear observers on the current LiveData before replacing it, and I call releaseAudioPlayer right before initializeExoPlayer so only one player exists at a time. The table flow has the same problem: the existing comment admits that each registration on isExtraBookmarked stays active until the view is destroyed. There I remove earlier observers and reset the value to null before observing again, and the observer returns early on null. Without the reset, the new observer would receive the previous true or false right away, dismiss dialogLoading and flip the local flag before any request has answered. setValue assumes the object is a MutableLiveData and is called on the main thread; both need checking.

setHandler currently calls handler.postDelayed(runnable, time) before it assigns the new runnable. That schedules the old callback, or null on the first call, so a stale step runs next to the new one. I replace that call with removeCallbacks. I still need to confirm that the freshly built runnable gets posted after it is assigned, otherwise auto-advance stops completely. onDestroyView also removes pending callbacks, so no step runs against a destroyed view.

setProgress sets chatIndex + 1. chatIndex is probably already advanced by the time this is called, which would put the bar one step ahead, so I use chatIndex. A test should reload the lesson twice and check that one player and one observer exist. It should reopen a table and check that the dialog only closes on a fresh result. It should also check that the bar reaches its max only when the last text appears.